In the video detail screen, the button styling and the SMS-sharing branch use bare literals: a raw hex value 0xFFFFFFFF for the white button border, and a plain 19 for the KitKat API level check, which needs a trailing comment to explain it. These should be expressed with the platform's named values so the intent reads at a glance. Behaviour must not change.

The button background setup in VideoDetail builds a GradientDrawable for gd in two branches: one where a stored theme colour exists, and one that falls back to orange "#ff9900". Both give the border a 1-pixel stroke in the opaque-white literal 0xFFFFFFFF. Further down, the SMS share path checks Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage, with an "At least KitKat" comment carrying the meaning. Nothing is broken. The literals just hide intent and invite a copy-paste mistake, such as leaving off the alpha byte.

I'll use Color.WHITE in both setStroke calls. It is the same ARGB int, 0xFFFFFFFF, so the rendered border is identical. For the version check I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays inclusive at the same level and the trailing comment becomes redundant. The explanatory comment above the check, about older devices using the mms-sms intent, still holds and stays. I'll leave the Color.parseColor("#ff9900") fallback alone, since it has no equivalent named constant. The exitback drawable setup may be worth a look for similar literals. No test needs new pins; existing behaviour is unchanged, and at most a check that the stroke colour still equals opaque white.